Opening an app link whose URI has no host, or one with an empty numeric query parameter, makes the URL scheme handling crash. Such links should be handled gracefully: an unknown or missing host falls through, and an empty number falls back to the given default.

Today the dispatcher switches directly on uri.getHost(). Switching on a null String in Java throws a NullPointerException, and a URI without a host (for example a malformed or opaque link) returns null there. I want a null host to behave like any unrecognised host, so I'll substitute an empty string in the switch expression. That keeps urlScheme null, and whatever the default branch and later code do for unknown hosts probably still needs a quick look to confirm it copes. This is simpler than an early return, which might bypass existing fallback behaviour.

In getParamInt, TextUtils.isDigitsOnly returns true for an empty string, so a parameter like "no=" reaches Integer.valueOf("") and throws NumberFormatException. Checking TextUtils.isEmpty first returns orData. Null values are covered too, since isEmpty treats null as empty. Overflowing digit strings remain unhandled. Tests should cover a hostless URI, an empty parameter, and a normal numeric parameter.